When the redeem request comes back with a server error such as 500, the redeem screen's spinner keeps spinning and the user gets no message. The spinner should go away and the user should be told that an error occurred. The same fix is wanted on the other screens with this gap.

Today RedeemActivity's onResponse handles only 201 and 422. On 201 with a null body it returns before hiding the progress view. Any other code falls through both branches, so `progress` stays visible and no toast appears. I want a final else branch that hides the spinner, shows "Some Error Occur" and reloads the balance, as the 422 branch does. I will also change the 201 branch so a missing body only skips the toast and no longer leaves the spinner up. HomeActivity and ContactUsActivity have the same gap. I'll give them a catch-all branch and update their comments.

To test this, the server has to answer 500 with no body. In TestSupport I'll stop the backend, bind a stub server on the same port that answers every request with the given status, and have startBackend tear that stub down again. The test picks an option in the spinner and clicks the button. It then checks for the toast "Some Error Occur" and that `progress` is GONE.